The Compose layout code in ServiceCatalogItemsContent and in several sibling screens passes alignment values as opaque references like s1.c_2.n and s1.c_2.l. A reader cannot tell from these what alignment a column or row gets, which makes the layouts hard to review and risky to edit. The aim is for every column, row and box to name its alignment in Compose's own public terms, so intent is readable at the call site. On-screen layout must stay exactly as it is today.

In ServiceCatalogItemsContent the outer column and the weighted text column both build their measure policy with f0.q_2.a, passing s1.c_2.n as the horizontal alignment. The clickable row's verticalAlignment is s1.c_2.l, which feeds into i1_2.a. Nothing near these calls says what the values mean. From how they are used, column policy alongside row policy, n is very probably the start alignment and l the center-vertical one. I plan to replace them with androidx.compose.ui.Alignment.Start and Alignment.CenterVertically and add the Alignment import. I'll keep everything else as it is: the arrangements (f0.f_2.d, f0.f_2.g(4f), f0.f_2.h), the 16f/12f padding, the weight, and the flag arguments 0, 6 and 54.

I could add a local alias or comments next to the s1.c_2 fields. That would leave the unclear references in place and spread explanations across many files. Using the public Alignment constants directly is more readable, and it matches the same swap in AddressSharedMessage, AccountDetails, PhoneVerificationSection, CostEstimateContent, ProfileSectionContent and SolmeRexCardContent. In CostEstimateContent the box policy's s1.c_2.b also becomes Alignment.TopStart, and SolmeRexCardContent's header row uses s1.c_2.k. I need to confirm each field against the Alignment constant before I swap it. If one is wrong, a column could shift to centered or a row could top-align, and nothing would fail to compile to warn me.

The main risk is a mismatch of types or identity. The column policy expects a horizontal alignment and the row policy a vertical one, so the constants have to be the right kind. The policy builders may cache by identity, but if s1.c_2 fields are the same instances as the Alignment constants, behavior is unchanged. A screenshot or layout test on the catalog item row is the right check. It should confirm that the icon, title and trailing content stay vertically centered and that the text column stays start-aligned with its 4f gap.